Several custom views and adapters use unclear or misspelled names for parameters and locals, such as a screen width called "space" and a generic "size1" in the dot pager. This makes the sizing code hard to read. Rename them so each name says what it holds, with no change in behavior.

In setPageFolder, the screen width from OtherUtils.getWidthScreen is stored in a variable named space. The margin and the dot size are both percentages of that width, 1.4% and 1.9%. Calling it space suggests it is a gap, not the full width. The per-dot dimension is called size1, which reads like a typo for the method's size parameter and is easy to confuse with it. I'll rename them to width and sizeDot. marSpace stays as it is because it really is a spacing value. A more structural change, like hoisting the dot size out of the loop, would mix refactoring into a rename, so I'm leaving it.

The same readability problem appears elsewhere: coler, pi, idColor, padMarKemRv, alo, typeFace, shadowrDius. I'll rename those in their own files and fix the comments that describe them, so the javadoc matches the new parameter names. Nothing changes at runtime. The arithmetic and the LayoutParams calls keep the same operands, so existing layout behavior is what a check should confirm: at 1080 px the margin is still 15 px and the dot is still 20 px.